Robolectric tests built on the shared test helpers are flaky. Waiting for a condition gives up after a fixed number of looper idles, however long the background work really takes. A second login in one test can pick up an activity started earlier instead of its own MainActivity. Both should be reliable.

Today waitUntil loops a fixed 1000 times, idling the main looper for 20 ms of simulated time per pass and checking the condition. The background threads run on real time, so the number of passes has nothing to do with how long they actually get. On a slow machine the loop can run out before a server response arrives. I'll bound the loop by wall-clock time instead, roughly 60 seconds measured with System.currentTimeMillis(), keeping the idle and check inside. Whatever waitUntil does after the loop ends (presumably failing with the description) should stay as it is.

In login, Robolectric queues the activities started on the shadow application. Screens started earlier in the test are still in that queue, so when a later step checks the next started activity, it can see a stale one. The fix is to drain getNextStartedActivity() right after building Login and before clicking the button, so only the MainActivity from this login is left. A test should log in twice in one test and confirm that each login yields its own MainActivity.